The Robolectric UI tests start MainActivity and never close it, so an activity from one test lives on into the next one and can interfere with it. Every activity a test starts should be shut down when that test ends, so tests stay independent.

Today the shared test helper launchApp sets ANDROID_ID, calls ActivityScenario.launch for MainActivity, grabs the activity in onActivity and returns the scenario together with the activity. Most callers only take .second and drop the scenario, so nothing ever calls close(). The activity stays resumed while the next test runs. Its view model, compose content and pending jobs can then leak into that test, and createEmptyComposeRule may see more than one compose root.

Making every caller hold on to the scenario and use it would touch every test and is easy to forget. Instead I have launchApp record each scenario in a private list. A closeApps function closes them all and clears the list, so nothing is closed twice. Each test class that calls launchApp calls closeApps in its @After: ScreenTest, ServersTest before it stops the stub server, and the new DeviceJobsTest. ScreenTest's launcher test calls ActivityScenario.launch directly, so it wraps that scenario in use instead. Whether leakage is really gone shows when these classes run in sequence.